The wallet screen builds three server requests (codes 1012, 1004 and 1028), and in each the local names are misleading. The signature string is called `md516`, after the hashing call rather than what it is. The wrapped request object is called `requestStr`, though it is an object that is serialized later, not a string. This makes the request-building code harder to read and review next to the other screens. The names should say what the values are: a signature and a request. The JSON sent to the server, and everything else about the behavior, must stay exactly the same.

In PurseActivity, three methods build a signed request the same way. Each serializes its body with Gson, appends the salt placeholder to make `unmd5`, and passes that to `Key.md516` to get a hash stored in `md516`. The hash and the body then go into a `Request<...>` held in `requestStr`. That object is serialized into `requestBody`, logged with the 1012, 1004 or 1028 tag, and posted as the "msg" parameter to the appInterface.do endpoint. The code works, but the names get in the way. `md516` names the helper instead of the role, which is the signature that travels with the body. `requestStr` claims to be a string when it is a typed `Request` object, so the line that turns it into `requestBody` reads as if a string were being serialized again.

I'm renaming `md516` to `sign` and `requestStr` to `request` in all three places. A shared helper that builds the signed request could remove the repetition. But that changes how the code is laid out, and these blocks differ in their generic type, log tag and surrounding try handling. The goal here is only readability, so a plain rename that keeps each method's shape is the smaller and easier change to review.

These are local variables, so nothing outside each method refers to them. I still need to check two things. First, that no inner class in these methods, such as the `AsyncHttpResponseHandler` callbacks, captures the old names. Second, that no field or other local named `request` or `sign` is in scope and would be shadowed or clash. If such a field exists, the rename could silently change which value a later line reads, so I'll search the class before applying it. `unmd5`, `bodyStr`, the salt, and the `Key.md516` call stay as they are.

Gson serializes the object's fields, not the local variable name, so the payload does not change. A useful check is to capture the "msg" value for one of these requests with a fixed body before and after the rename and confirm the two strings are identical. A clean compile also confirms no old name is left.